Right now the app forgets who is logged in every time it restarts, so users have to log in again on each launch. The logged-in user should be kept across starts and restored automatically, and logout should forget them. The app also needs a way to tell whether the category selection screen has already been shown once, so it opens only on the first run.

SessionManager currently stores only category choices and has a setter for the "category_selection_shown" flag, but nothing reads that flag back. The logged-in state lives only in memory. AppConfig.defaultSettings holds the user as a NewsSummary, and AppConfig.isDebugMode means "logged in". Both reset when the process dies. I'll add a getter for the shown flag that defaults to false, so a fresh install opens SelectCategoriesActivity. I'll also persist the user in the same prefs. Gson serialising NewsSummary to a JSON string is simpler than storing each field separately, and it keeps working if the model gains fields.

setUser with null removes the key, which stands for logout. restoreUser returns false when no key exists. Otherwise it rebuilds defaultSettings and sets isDebugMode to true. Callers still need wiring: probably the launch path should call restoreUser and the isCategorySelectionShown check, and login, profile edits and logout should call setUser. Those places need a look. A test should pin down the round-trip: a saved user restores equal fields and sets the logged-in flag, a cleared user returns false, and the shown flag defaults to false.